The election results export ("Wahlergebnisse") produces a malformed document. Every committee in the range opens a new one-column section, even committees that are skipped because their status is too low. The seat allocation table is also never closed. The output should contain sections only for committees that are actually written, and every table should be properly terminated.

In wahlergebnisse, the loop over gremienNr calls docMaker.beginSection(1, 0, false, false) before it fetches the gremium and checks istStatusMindestens(6). A committee that fails the check still opens a section that receives no content, which leaves empty sections or stray breaks in the document. The fix is to move the beginSection call inside the status check so it runs only for committees that get written. I need to check that any matching section end is also inside that branch. If an end call sits outside the if, moving only the begin would unbalance them, so that needs a look.

In weSitzzuteilungTabelle, the rows from sitzeProtVec are emitted with tabRow but tableEnd is never called before incrPtY(12). Following content probably lands inside the open table. I add tableEnd after the row loop in the success branch. A test should export a range that mixes committees above and below status 6 and confirm there is one section per qualifying committee. It should also confirm that the seat table closes before the next content starts.